Videos saved into the media store through VideoLocalUtil get wrong timestamps. Gallery apps sort them and show dates far in the future, because the added and modified dates are stored in the wrong unit. The saved videos should carry correct dates and sort correctly.

The save routine builds a ContentValues with TITLE, DISPLAY_NAME, DATA, SIZE and the date columns. All date columns get `currentTime` directly. `currentTime` is probably from System.currentTimeMillis(), so it is in milliseconds. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, so today's values are a thousand times too large. DATE_TAKEN is defined in milliseconds, so it is already right. I leave it untouched.

The fix divides `currentTime` by 1000 for the two seconds-based columns only. Changing `currentTime` itself would break DATE_TAKEN. Integer division truncates the sub-second part, which is acceptable for these columns. Other spots in the file that insert images or audio might have the same mistake and need a look. A test should insert a video and check that DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, and that DATE_TAKEN stays in milliseconds.